In the splash screen's startup flow, the integer passed from the initial data load, through configuration selection, and into the data import is called `updateMask`. That name suggests a bitmask of update flags, which is probably not what the value means to the data sync manager that receives it. The misleading name makes the flow harder to follow and invites misuse. The parameter should carry a name that says what it controls, consistently in every method that passes it along. Startup behaviour must not change. Related misleading names elsewhere in the project are being tidied at the same time.

One int threads through the whole splash flow. `updateData` gets it and hands it to the first `DataSyncManager` call. From that call's callback it goes to one of two places. It goes to `showConfigList` when more than one `FairConfiguration` comes back. It goes straight to `onConfigSelected` when exactly one does. An empty list ends in `onError` with `Error.NO_CONFIG`. `onConfigSelected` forwards the value to `importData`, which passes it to the second `DataSyncManager` call. Nothing in this file reads or changes the value. It is only relayed. Its name, `updateMask`, is the only clue to its meaning, and it points to bit flags. The intent is probably a "should I check for an update" indicator. I still need to confirm that against how the sync manager uses it.

I am treating this as a rename to `checkUpdate` in every signature and use. I considered making it a boolean or adding named constants, since the name hints at a yes/no meaning. I am not doing either here. That would change the `DataSyncManager` method signatures and every caller that passes a value, and it could change behaviour if other values are in use. A rename keeps the `int` type and the exact value passed on, so the runtime flow stays the same.

The value is captured in several anonymous classes: the two sync callbacks, the `onItemClick` listener in `showConfigList`, and the path through `onConfigSelected`. Each captured use has to follow the new name. The parameters are already `final`, so the captures stay valid. A missed use would fail to compile rather than fail quietly, which makes the change easy to check. The same pass renames other misleading names. `getExhibitorDownloads` on `Exhibitor` becomes `getPressReleases`, because it returns the `pressRelease` list. The local list `aids` in the advertisement test fragment becomes `adIds`. Every caller of the renamed getter across the project needs updating. Other renames also still need a look.

No new behaviour needs testing, but a check should confirm that nothing changed. In each of the two branches that reach the import (more than one configuration, exactly one), the value given to `updateData` should be the same value that reaches the import call on `DataSyncManager`, including after a selection from the list. The empty case should still report `Error.NO_CONFIG`. A null configuration in `onConfigSelected` should still report its error. A full build confirms that no reference to the old getter name is left.